The node-setup code in TopBarContent and similar composables calls Updater helpers with one-letter names (B, t, x). That hides what each call does to the layout node. Callers should read as setting properties, initialising the key hash and reconciling, consistently across files.

Right after useNode, the top bar's node setup calls Updater.B three times to write the measure policy (route), the locals map and the materialized modifier. It calls Updater.t with the composite key hash and Updater.x with g2.f_2.g. The names B, t and x say nothing about their roles, and the same opaque sequence repeats in MessageItemContent, FolderListContent, MailContentLambda and TextFieldContentLambda, while StyledContentWrapper calls B too. TextFieldContentLambda also uses Updater.E for changed flags. I want the helpers named set, init, reconcile and updateChangedFlags.

The rename has to land in every caller at once, or call sites stop compiling, so it goes beyond this file. The argument order and values stay the same. Only the method names change, so behaviour should not move. StyledContentWrapper writes its key hash inline rather than through t, so that file only needs its set calls updated. A test should check that the top bar still composes, with its properties and key hash applied on both insert and recomposition.